The data-binding implementation classes match variable ids against bare integer literals such as 3, 5, 11 and 12. They also pass those same literals to notifyPropertyChanged. These numbers are only correct as long as the generated BR table keeps assigning the same values. Adding or renaming a binding variable anywhere in the app can shift the table, and the bindings then stop receiving or announcing the right variables without any error. The binding classes, starting with the QA chat activity binding, should refer to variables by their symbolic BR names so they stay correct when the table changes.

Right now setVariable in ActivityQaChatBindingImpl compares variableId against 3, 12, 5 and 11 and dispatches to setRatingbarchangelistener, setVm, setTextWatcher and setClick. Each setter raises its own dirty bit, 0x100, 0x200, 0x400 or 0x800. It then calls notifyPropertyChanged with the same literal and requests a rebind. A comment above the checks admits that the numbers are generated BR constants. Nothing ties the literals to those constants, though, so a renumbering leaves the class compiling and silently wrong. setVariable would return false for a real variable, or set the wrong one. notifyPropertyChanged would report a different property id than the one observers expect.

The fix is to import com.obbemex.tarot.BR and use BR.ratingbarchangelistener, BR.vm, BR.textWatcher and BR.click in both places. These are compile-time int constants, so the if/else chain keeps working as it does today. There is also a reason to prefer this over a switch. If these are not final in a library-style build, a switch would fail to compile, while equality checks work either way. I also prefer it to writing a check or comment that asserts the literal values, because the symbolic names cannot drift. The comment about BR ids becomes redundant, so I trim it to just the point that unknown ids return false. The dirty-flag bits and the synchronized blocks stay exactly as they are.

The same literal pattern appears in other binding classes. The search activity uses editorAction, vm, tagClickListener, textWatcher and click. The message notify fragment uses vm. The consult order, QA comment and QA foot item bindings use vm, action and data. All of them get the same treatment, and there are probably more beyond these. I need to check every *BindingImpl for remaining numeric ids. Some of those comments spell out "12 is vm and 15 is action", which shows how tightly the code is coupled to one particular numbering. Those comments have to go along with the literals. I also need to confirm that every name I use actually exists in BR. For example, ratingbarchangelistener is all lowercase, and the spelling has to match what the layouts declare.

A test should bind each layout through the generic setVariable path using the BR names. It should confirm the call returns true and that the typed getter reflects the new value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should pin down that the callback receives the matching BR id.